Fragment lookups across the navigation code call the fragment manager through short, opaque method names like E and F. These say nothing about whether a lookup is by container id or by tag. That makes the menu-dismissal logic and similar checks hard to read and review. Every such call should use the standard, descriptive FragmentManager API.

In NavigationConsumer the menu overlay closes only when no fragment is tagged "fullscreen_overlay_content_under_menu". It also must not close when the fragment in R.id.menu_overlay_content is a NavigationFragment whose isMenuDismissible() returns false. Both checks go through the support fragment manager's F and E. From the arguments, F takes a tag and E takes a container id. I'm mapping F to findFragmentByTag and E to findFragmentById. The instanceof check and early return stay as they are. Behaviour should be unchanged, and the comment above the condition still describes it accurately.

The same short names show up elsewhere. BaseNavigationActivity, ContactInfoParentFragment, OverlayProtectedActivity, PasswordResetParentFragment and NewPaymentDismissListener all need the same substitution. So do the related calls: T(1, name) becomes popBackStack(name, 1) with the argument order swapped, S becomes popBackStack(), H becomes getBackStackEntryCount(), and b becomes addOnBackStackChangedListener. I have to take care that the inclusive-pop flag and the name don't get transposed. A test should pin down that the menu stays open when the under-menu overlay tag is present, or when a non-dismissible NavigationFragment is in the menu, and closes otherwise.